ThreadProbe's handler methods for thread start, thread naming, SWT sleep and sleep failures are being renamed to describe what they actually do: mark a thread as started, name it, override and reset its status, and end a sleep on error. The thread callee dispatcher still calls them by their old names, so it no longer matches the probe and the build breaks. Update the dispatcher so every thread interception hook reaches the same probe behaviour as before. The hooks' own names, arguments and error handling must stay exactly as they are.

PM6Callee is a static dispatcher. Each __ejt_i_ hook reads the static probe field into a local, returns if it is null, and calls one ThreadProbe method with the owner class and any self or parameter objects, casting where needed. For setName it casts selfThiz to Thread and the name to String. Any Throwable from the probe call goes to PM6Callee.probe.handleThrowable. The exception hooks name their catch variable t2 because t is already the intercepted exception.

The probe side now uses names that describe the effect instead of the event. The start hook calls threadStarted. setName calls nameThread. SWT sleep entry calls beginOverrideThreadStatus. Its normal exit calls resetThreadStatus, and its exception path calls resetThreadStatusOnError. The sleep exception hook calls endSleepOnError. This looks like part of a wider naming pass on the probes; process and file probe handlers are being renamed too, but after the intercepted call (enter, exit, exception) rather than the effect. The callee has to follow, or it stops compiling. I could keep the old names as delegating aliases on ThreadProbe, but that would leave two names for each operation, and the dispatcher is probably the only caller. Updating the call sites directly is cleaner.

I leave the __ejt_i_ method names and signatures alone. The instrumentation probably finds them by name and descriptor, so renaming them would break the link silently instead of at compile time. Argument order matters for the exception hooks: the throwable comes first, then the owner. The new probe methods have to accept the same order. The sleep enter and exit hooks between these also call ThreadProbe. I should check that they still match the renamed API. ThreadProbe's other callers also need a look, in case something besides this class uses the old names.

A test should call each hook with a stub ThreadProbe installed. It should check that the expected method runs with the exact arguments, including the throwable on the two exception paths. It should also check that a null probe makes every hook return without doing anything. Finally, an exception thrown inside a probe method should reach handleThrowable and not escape the hook.